In the second-hand house detail banner code, the third argument passed to HouseBannerBean is held in a local called tabId, and the comments say photo types get "tab id" 3 or 2. That value is really the banner type. The detail fragment reads it as bannerType to decide whether to show the type overlay. Calling it a tab id mixes it up with the tab type values taken from the integer arrays. That makes the house, shop and office banner builders harder to read and easy to misuse. The naming and comments should describe what the value is, with no change in behaviour.

In the presenter, three builders (houses, shops and offices) walk firstLevelDataList and give each picture a running idCount. Each picture gets the type value tabTypeValue[index + 1]. A third value is picked: 3 when that type value is 12 for houses, 7 for shops or 10 for offices, and 2 otherwise. The local holding that third value is named tabId, and the comments call it a "tab id". Elsewhere this field is treated as bannerType. The detail fragment checks bannerType == 2 or 3 to hide the overlay and skip the click action. So "tab id" is misleading, because the real tab-related value is the second argument, the one taken from tabTypeValue.

I'll rename the local to bannerType in all three builders and reword the comments to say "banner type 3". That is better than a comment-only fix because the identifier is what readers see at the call site. I'm keeping the inline conditional rather than pulling out a shared helper. The three thresholds (12, 7, 10) differ per property kind, and a helper would add indirection to what should be a pure rename. Related files get the same cleanup. OnlyLookHousePresenter's local houseType becomes tabTypeValue, with its KDoc updated to match. In the fragment, isVideo becomes isPlainImage, since types 2 and 3 are plain images, not videos. There, the redundant "as View" cast on the inflate call also goes.

Nothing about the values changes. The VR entry still uses banner type 1 and the thresholds stay the same. The index + 1 offset into tabTypeValue also stays the same, so the existing bounds assumptions hold. A test, if any, should confirm that a house picture whose type value is 12 still produces a HouseBannerBean with bannerType 3, that other types produce 2, and that the fragment still hides the overlay for both.